ReviewItemView no longer compiles against the current APIs of the views it wraps. The rating widget takes a fractional value, the review text view has its own text setter, and the photo collage takes its press callback through a property. The review item needs to build and behave as before.

ReviewItemView passes an Int mark straight to reviewMark.setRatingNum. It assigns reviewText.text directly and calls photosCollageView.setPhotoPressed with a lambda. All three calls fail against the current signatures. The rating view probably expects a Float now. The expandable text view probably has a setText method that the plain text property does not route through, and that method may reset its collapsed state correctly. The collage probably exposes photoPressed as a Kotlin property with a function type. Other files in the same pass make similar API-alignment fixes, such as explicit toFloat conversions and renamed binding fields, so this is part of a broader compile cleanup.

My fix keeps the behaviour unchanged and converts at each call site: mark.toFloat(), reviewText.setText(text), and assigning the forwarding lambda to photoPressed. I am not changing the public signature of setMark, because callers pass Int and whole marks convert to Float without loss. The existing visibility toggles and the posted expanded(false) call stay as they are. The posted expanded(false) call still runs after the text is set. A test should pin that setMark(n) shows a rating of n.0. It should also check that blank text hides the review text and that a tapped photo forwards its position and URLs to the callback.